The rank list's right-hand pane wires its pull-up footer through a project-local listener adapter and footer type, while the other refresh screens are moving to the SmartRefreshLayout API. The callback it overrides also takes the drag parameters of a footer move rather than a release. It should react while the footer is dragged, and be consistent with the other screens.

Right now RankRightFragment passes an anonymous RefreshListenerAdapter to refreshLayout.setOnMultiListener and overrides onFooterReleased with footer, isDragging, percent, footerHeight and maxDragHeight, typed against a RefreshFooter from a local refresh package. That parameter list, with isDragging and percent, is the shape of SmartRefreshLayout's onFooterMoving, not its release callback. Other screens such as TopTabFragment and the comment dialogs are switching from unclear short names to the library's real methods, so here I'll do the same. I'll import RefreshFooter from com.scwang.smart.refresh.layout.api, extend SimpleMultiListener, and override onFooterMoving while keeping the super call. The footer stays nullable.

I'm keeping the override body as it is and only changing which hook it hangs on. That means the code runs on every footer move frame, not once, so anything in the body should tolerate repeated calls. TopTabFragment guards its animation with isAnimating for this reason, and the body here probably wants the same check. I still need to confirm that the old local types have no other users before removing them.

A test should check that dragging the footer fires the callback, and that the load-more listener still runs.